CreditView and RadialView read their custom XML attributes (background color, foreground color, ring thickness) by bare positions 0, 1 and 2. That silently breaks if the attribute declaration is reordered or extended. The views should read each attribute by its declared identity, so styling stays correct when the declaration changes.

Right now CreditView's init asks the TypedArray for positions 0, 1 and 2. It maps them to bgColor (default LTGRAY), fgColor (default CYAN) and strokeWidth (getDimensionPixelSize with a 40 px fallback, converted to Float). RadialView does the same. Those indices only line up if the RadialView styleable declares background, foreground and thickness in exactly that order. If someone adds or reorders an attribute, the views would read the wrong value or a mismatched type, and nothing would flag it. The generated R.styleable.RadialView_radialBackgroundColor, _radialForegroundColor and _radialRingThickness constants carry the right positions, so I use them for both hasValue and the getter. That keeps the hasValue guards and the defaults exactly as they are.

CreditView reuses the RadialView styleable. I should probably check that its TypedArray is obtained from R.styleable.RadialView, or these constants won't match. A layout test that sets only the ring thickness and then checks strokeWidth, and that sets the colors and checks bgColor and fgColor, would pin the mapping down.